The draw record screen keeps its two tab fragments in fields named `storeImageFragment` and `storeSelfFragment`. These names say nothing about what the fields hold, a `DrawFragment` and a `LuckDrawFragment`. They also mislead: the field with "self" in its name holds the fragment for the boutique tab, while the self tab shows the other one. That makes the tab-switching and restore code easy to misread. The fields should be named after the fragment types they hold. The screen must behave exactly as it does now.

The activity holds two fragment references. One is typed `DrawFragment` but named `storeImageFragment`. The other is typed `LuckDrawFragment` but named `storeSelfFragment`. At startup it walks `fragmentManager.getFragments()` and picks up any restored instance of each type, so recreation reuses fragments instead of stacking copies. It then reads the "tab" extra. A missing extra counts as 0, and 0 hides any `DrawFragment`, then adds or shows the `LuckDrawFragment` and sets `currentTab` to 0. Any other value does the mirror image and sets `currentTab` to 1. The two click handlers repeat the same hide, add-or-show pattern on `beginTransaction1`.

The problem is readability, not behaviour. The names look like leftovers from some store screen. Worse, they cross over the tab labels. The handler that makes `line_boutique` visible and greys out `tv_self` shows the fragment held in `storeSelfFragment`. The handler that makes `line_self` visible shows `storeImageFragment`. Anyone reading "self" next to "self" expects them to match, and they don't. That invites a wrong edit the next time someone touches tab switching.

I'll rename the fields after their types: `drawFragment` for the `DrawFragment` and `luckDrawFragment` for the `LuckDrawFragment`. I could instead rename them after the tabs, say something boutique-ish and something self-ish. But the tab view names `tv_boutique`, `line_boutique`, `tv_self` and `line_self` are themselves unclear about content. Tying fragment names to them would keep the confusion going. Type-based names are unambiguous, and they line up with the `instanceof` checks in the restore loop, which is where mixing the two up would do the most harm. I'm leaving the tab view fields alone for now. Renaming them probably means touching layout ids, which is a wider change.

Every use has to move together. That means the restore loop, both branches of the initial tab selection, and both click handlers. The fields are package-private rather than private, so I still need to check whether anything else in the package reaches into them. The project search should settle that. The order of checks in the restore loop stays as it is: `LuckDrawFragment` is tested before `DrawFragment`. If `LuckDrawFragment` extends `DrawFragment`, which I haven't confirmed, that order matters and must not be flipped during the rename.

There are no new edge cases, because no logic changes. The null checks, the add-on-first-use behaviour, the `R.id.ll_content` container and the commit calls all stay the same. The only risk is a slip where one occurrence gets the wrong new name. That would silently swap which fragment is hidden or shown, and it would still compile, since both names are valid fields. So I'll check each site against its branch. The LuckDraw branch should hide `drawFragment` and add or show `luckDrawFragment`, and the other branch should do the reverse.

A test should pin down the behaviour the rename must keep. Launching with no "tab" extra, or with 0, should show a `LuckDrawFragment` and no visible `DrawFragment`. Launching with any other value should show the `DrawFragment`. Clicking back and forth should never leave more than one instance of either type in the fragment manager. Recreating the activity, for example on a configuration change, should reuse the restored fragments rather than adding duplicates.